The data binding classes for our layouts, starting with ActivityMainBinding, fetch their default binding component through unclear single-letter types (g.k.d and g.k.f_2.a) instead of the standard androidx data binding API. This makes the bindings hard to read and ties them to names nobody recognises. They should use the public androidx.databinding API so they are readable and maintainable.

Right now ActivityMainBinding imports g.k.d and g.k.f_2. In three of its static inflate and bind overloads it assigns f_2.a to a local of type d, and then delegates to another overload passing null. What d and f_2 actually are is unclear from the names alone. They are probably the binding component interface and the utility that holds the default component. I'll swap them for androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(), which come from the same androidx.databinding package as the ViewDataBinding import. I'm keeping the local variable instead of deleting it, even though it goes unused and the overloads still pass null. That keeps the change to a type and name swap and leaves runtime behaviour unchanged.

The same pattern repeats in ActivitySetUpBinding, ActivityAboutUsBinding, ActivityLoginoutBinding, DialogCommonBinding, DialogPermissionsBinding and ItemRvSetUpBinding, so all of them get the identical swap. I also still need to search the project for any other remaining uses of g.k.d or g.k.f_2. A test should check that each binding still inflates its layout through every overload and that bind(view) works as before.